The banner ad code carries leftovers that make it harder to read and trigger lint warnings. A freshly built ad request makes a test-device query whose answer is thrown away. A created banner is stored in a local that is never used. The revenue-tracking parameter has a cryptic abbreviated name. I want this tidied up without changing how banners load, show or report revenue.

In both banner load paths, the code builds an `AdRequest` and then calls `adRequest.isTestDevice(context)` before `loadAd`. That call asks whether the current device counts as a test device and returns a boolean. The result is ignored, so it never affects what gets loaded. As far as I can tell it does not register the device either. If test ads are meant to be forced during development, that probably belongs in the SDK request configuration, and that setup still needs a separate look. Keeping the call and logging its result would only add noise, so I drop it in both places.

When the layout exists, the paywall is inactive and the config enables banners, `BannerAdView(activity).apply { ... }` is assigned to `bannerAdView`, but nothing reads that name afterwards. The work happens inside the `apply` block, including attaching the view once `onAdLoaded` fires. Dropping the binding leaves that unchanged. I also rename `trackAdRevenue`'s `rspInfo` to `responseInfo`, so it matches the named argument passed to `logAdPaidEvent`. That rename is private and local to this function. Alongside this, the interstitial, mobile-ads manager and media grid code get similar naming and no-op cleanups. No behaviour should change, so there is nothing new to test. Banners should still load and appear only after a successful load, and paid events should still be logged with the same values.